The shared HttpProxyCacheServer in BaseHelpActivity is called a "help client" (the field, its factory, the public accessor and the comments). The name hides what the object is: a local caching proxy for video. Callers read as if they fetch help content. Rename it everywhere so the code says what it is.

BaseHelpActivity keeps one static HttpProxyCacheServer, built lazily through getHelpClient from the application context. createHelpClient sets its cache directory from CacheUtils. Nothing in it relates to the help dialog; it is the video cache proxy. Callers use it that way. VideoListAdapter uses it for cacheManager and for CacheUtils.cacheVideo. VideoPlayerActivity calls getProxyUrl on it. CacheUtils.removeCachedVideo deletes its cache file. CacheTest checks getCacheFile and isCached through it. So I'm renaming the field, the factory method and the public accessor to proxy, createProxy and getProxy. I'll also rewrite the doc comments that say "client". I'm not moving the proxy out of BaseHelpActivity into an Application subclass, because that would change the wiring. This is only meant to fix the name.

Behaviour stays the same. The proxy is still static, still created once on first access, and still uses the application context and the CacheUtils directory. getHelpClient is public, so every call site must switch to getProxy in the same step. That covers the adapter, the player activity, CacheUtils (including its cacheVideo parameter and comments) and the tests. I'll do a project-wide search for any other callers. The existing cache tests should pass unchanged apart from the accessor name.